Command templates with crossed or unbalanced brackets, such as a '[' and '{' that interleave, make the cleanup of unreplaced variables recurse forever and blow the stack. The cleanup should stop and return the text when it can make no further progress, rather than crash.

Right now delUnreplacedVariable returns early only when the string holds no '[' or '{'. Otherwise it calls delInnerBracket and recurses on the result. Its own comment says this ends only if each pass removes or rewrites at least one innermost group. With crossed brackets, delInnerBracket probably finds no clean innermost group, so it hands back the same string. The method then recurses on identical input with no end, and the depth grows until the stack overflows.

The smallest fix is a fixed-point check. After delInnerBracket, if the result equals the input, I return it as it is. That covers every input where no pass makes progress, not just one bracket pattern, and it leaves delInnerBracket alone. I also need to update the doc comment to describe the new stopping rule. A test should pass a crossed-bracket template, confirm it returns without overflowing, and check that well-formed nested groups are still fully removed.